In the device list adapters, the flag that tracks whether a scanned device matched a known lamp is called `isExist`. It is true when no match was found, so it reads backwards. Rename it in both adapters so the code says what it means. Behaviour must not change.

In `MyDeviceFindAllListAdapter`, `getView` sets `isExist = true` before looping over `deviceAliasList`. When a lamp's device id matches the device name, it sets the alias and name, clears the flag, and breaks. If the flag is still true after the loop, the alias falls back to the name suffix after the first "-". So `isExist` holds true exactly when nothing exists in the list, which is the reverse of what the name says. The comment there already has to explain that. I'm renaming it to `noMatch`, which keeps the same true/false meaning. Flipping the value and every condition would also read correctly, but it carries more risk for a change that is only about naming.

`FindAllDeviceListAdapter` has the same loop and the same flag, so I'm making the same rename there to keep the two consistent. I'll also update the comment in `MyDeviceFindAllListAdapter` to use the new name. Nothing else depends on a local variable. A test should confirm that a matched lamp still shows its alias, and that an unmatched name still shows the suffix fallback.